In the calibration panel, the static flag that records whether dark scaling is enabled has a generic name, `colorOptionTwo`, that says nothing about its meaning. It is read by the calibration worker and by the master flat creator, where it also controls flat normalization, so readers have to trace it back to `darkScalingBox` to understand it. Give it a descriptive name without changing behaviour.

Right now `CalibrationPanel` has a static boolean, `colorOptionTwo`, that the action handler sets from `AstroPixelProcessor.darkScalingBox.isSelected()`. It is reset to false first, then set in an if/else. Other code reads it. `CalibrationWorker` stores it in column 9 of the calibrated light frame info array and passes it to the matcher. `MasterFlatCreator` stores it in its row arrays, assigns it to a local `normalize`, passes it to the calibration image matcher, and uses it to decide whether to fetch per-row normalization data. The name tells a reader none of this. It sits next to `colorOptionOne`, which makes it look like a colour setting.

I'll rename the field to `darkScaling`, since that is what the checkbox controls. I'll update every reader in the same change, because a missed reference won't compile. I'm leaving the redundant reset-then-if/else assignment alone and not collapsing it into a single expression. This should be a pure rename with identical values at every use. It's worth a project-wide search to check nothing else reads the old name, for example through reflection or saved settings. No new test logic is needed. Existing calibration and flat-creation runs should behave the same with the box checked and unchecked.